Several Robolectric tests log in the same fake user by hand. Each one sets an access token of "tok" and parses a hard-coded JSON user role (id 21, uid 3, interestId 1) with Gson. That setup is copied between test classes, which makes it noisy and easy to let drift. Tests should get a logged-in user through one shared, readable step.

In CampsiteDetailActivityTest, roomParamsOpensTheCampOrderConfirm first calls BaseApplication.setAccessToken("tok"). It then builds a UserRole with new Gson().fromJson on the literal {"id":21,"uid":3,"interestId":1} and passes it to BaseApplication.setCurrentUserRole(..., true). GoodsCartFragmentTest and the setUp of OutdoorOrdersListFragmentTest repeat those same two lines. I am moving them into a helper, Profiles.logIn(), in the testing package next to Backend, so every test calls one method. I prefer this over a base test class because these tests already differ in structure: some use a rule and @Before, some don't. A static call fits all of them without changing their inheritance.

After the swap, Gson, BaseApplication and UserRole imports become unused in this file and should go, along with the per-test literals. GoodsCartFragmentTest still imports BaseApplication, probably for some other use. The helper has to set the same token and role, including the true flag, so behaviour doesn't shift. I should confirm the existing assertions still pass unchanged. A guest-path test should probably still be able to clear that state.